When the watched schema file changes through a background job, such as a workspace refresh or a build, the session reload runs on that job's thread instead of the UI thread. Editing and saving the file from Eclipse should reliably reload the session without threading failures in the UI.

Right now WatchFileRefresher.fileChanged() calls controller.reload() directly on whatever thread delivers the resource change event. When the user saves in the editor, that is probably the UI thread. But resource events also arrive from jobs, such as a refresh or a build. A reload that touches SWT widgets from a job thread would then throw an invalid thread access or leave the UI half updated.

I'll post the reload to the UI thread with Display.getDefault().asyncExec(controller::reload). I'm choosing asyncExec over syncExec because asyncExec doesn't block the job thread that is holding resource locks, so it can't deadlock with a UI thread waiting on the workspace. The cost is that the reload now happens a little after the event, even when the event already came from the UI thread. A test should change the file from a background job and check that the session reloads on the UI thread once events are processed.